On the rank screen, the consumption search results behave oddly. If I expand a result card and then run a new search, the expanded state stays at the same list position, so an unrelated record opens up. Switching the query type (goods, consumer, pair) leaves the previous results on screen. They are then drawn as if they belonged to the new type, for example with pair-style titles on goods results. A card should stay expanded only while its own record is still in the results. Changing the type should clear the old search so stale results never show under the wrong type.

Right now `RankScreen` keeps every filter and search field as a plain delegated `var` inside one large composable. The rank item shows `RankTable` when `st` is `Success`. In every other state, including loading, it shows a "重新加载" `TextButton` that calls `vm.loadRank(year, month, area)`. The search card's `onTypeChange` only sets `consType`. It leaves `consSearched` set and `cons` untouched. The result cards are built with `itemsIndexed(items, key = { i, _ -> i })`, and `ConsumptionCard` gets `consType == "pair"`, which it reads from the current type rather than from the type the results came from.

That accounts for both complaints. With index keys, a card's remembered `expanded` flag belongs to the slot, not the record. When a new search replaces `items`, the flag stays on whatever record lands in that slot. The type switch leaves the old response in place, and the `isPair` flag follows the new type. So goods results are titled by customer and goods as soon as the user picks "pair", even though no pair search was run.

The fix for the first problem is to key the results by the record itself: its name, customer and goods. For the second, a type change sets `consSearched` back to false and clears the old results through the view model. I also want to split the list items into their own composables: the rank/retry item, the search card wrapper, the error item, the results header and the result card. Those pieces need to read and write the same filter and search state. So I hold each one as a state object (`yearState`, `monthState`, `areaState`, `sortState`, `consTypeState`, and so on) and keep the delegated `by` names where the body still reads them. I could instead pass a value and a callback for every field, but the search card alone would need around ten of them. Passing the state holders keeps the call sites short and means the retry and search actions always see the current filter values. `RankTable`, `ConsumptionSearchCard` and `ConsumptionCard` then change from private to internal so the extracted items can call them. The `itemsIndexed` and `TextButton` imports are no longer used here. While I'm in this file, I'll also move the dropdown option text and click handling into small helpers.

Some edge cases need care. A record-based key can collide when two results share the same name, customer and goods. LazyColumn throws on duplicate keys, so I still need to confirm whether the key adapter makes keys unique or whether the backend guarantees it. Missing fields (null customer or goods) have to produce stable keys too. A null `ok` must still count as a result list, and only an explicit `false` should show the error. The search context label should still reflect month 0 as the whole year, and a blank area should still read as all areas. The search itself still sends year and area but not month.

The wrapper that builds the search card has to use the card's real parameter names: `onTypeChange`, `q`, `cust`, `goods`, `loading`, `context`, `areaLabel`. It also has to run the reset on a type change. The retry item should probably show a loading indicator while loading instead of offering retry, but I'll check that item's body to be sure. The results header still reads the area, so it takes `areaState` as well.

Tests should cover these cases. Expand a card, run a search that returns the same record at a different position, and check that it stays expanded. Then check that a record which drops out of the results does not pass its state to its neighbour. Switching the type should clear the results and the searched flag, with no cards left over. Retry should reload with the currently selected year, month and area. The header count and the "未查询到消耗记录。" hint should still appear for empty results.